The signing panel code is full of bare magic numbers, and their meaning lives only in comments. These include the 240 px signing-area width and the 23 px font size in the container, and the codes for rotation, result, skin and touch action elsewhere. The shared values should be named in one place, so callers and maintainers read intent and cannot let the copies drift apart.

In SignPanelContainer, the side-padding cap uses the literal 240, as in (mContainerWidht - mScaleRate*240)/2. The transaction-code text sizing uses mScaleRate * 23. These numbers describe the compressed signature data, so they belong with SignPanelDialog, which does the compression, and the container should not hold private copies. I'll refer to constants on SignPanelDialog so the padding cap and text height follow the data dimensions if those change. Values and arithmetic stay the same. A negative padding when the area is wider than the container is left as it is. The existing comments still describe the behaviour.

This is part of a wider cleanup. The rotation, result and skin codes get names on SignPanel, and the literal 4 becomes MotionEvent.ACTION_OUTSIDE. SignPanelDialog needs public COMPRESS_DATA_WIDTH and COMPRESS_DATA_FONT_SIZE. I should check their values are 240 and 23. Otherwise a test of the padding for width 600 at rate 2 (60 px) or of the 46 px text height would catch the change.